The recovered-photo fragment is harder to read and maintain than it should be. Its visibility toggles use bare integers (8 and 0), with a comment explaining what they mean. The class and its comparator carry opaque SourceDebugExtension annotations that say nothing useful to a reader. Exception variables have odd numbered names. I want the fragment cleaned up so its intent is obvious from the code itself, with no change in behaviour. It should match the cleanup going into the sibling recovered video, audio and document fragments, so all of them read the same way.

Right now the fragment decides between the photo grid and the empty state by calling setVisibility with raw integers. When photos exist, notFoundLayout gets 8 and recyclerPhoto gets 0. Otherwise recyclerPhoto gets 8 and notFoundLayout gets 0. A comment above the first call spells out that 8 is View.GONE and 0 is View.VISIBLE, and that exactly one of the two is shown. The logic is correct. The problem is that a reader has to trust the comment to understand the numbers, and a later edit to one branch could easily get a literal wrong without anyone noticing.

I'm going to use the named constants View.GONE and View.VISIBLE directly. They have the same values, so the compiled behaviour is identical. The mapping part of the comment then becomes redundant and I'll drop it. I'll keep the sentence about exactly one of the grid and empty layout being visible, because that invariant is still worth stating. I need to check that android.view.View is already imported in this file, and add the import if it isn't.

The class-level SourceDebugExtension annotation goes, along with its import from kotlin.jvm.internal. The one on the nested NewestFirstComparator goes too. They hold opaque source-mapping strings that have no bearing on runtime behaviour here and only add noise at the top of the class. Once both annotations are gone, the import is unused and should be removed rather than left dangling. Nothing else in the fragment refers to SourceDebugExtension, but I'll confirm the build stays clean after removing it.

The two catch blocks name their exceptions e2 and e3. That numbering is unclear and suggests other variables that don't exist. Each catch is its own scope: the inner one wraps the sort with NewestFirstComparator, and the outer one wraps the whole load. Both can use plain e without clashing, because the inner block closes before the outer catch begins. Both still just call printStackTrace, so error handling is unchanged.

I considered a smaller fix that only changes the comment, or adds local constants for 8 and 0. Both are worse than using the framework constants that already exist and that every Android reader recognises. I'm also deliberately leaving the repetitive null checks on binding, and the numbered binding locals, alone for now. Restructuring those would make this a behavioural refactor rather than a readability pass. The sibling video, audio and document fragments get the same treatment so the four stay parallel. The audio one also has a LinearLayoutManager orientation comment about 1 meaning vertical that is being reworked as part of that sweep.

Since behaviour is meant to be unchanged, a test should pin down the visibility contract rather than anything new. When the photo list is non-empty, recyclerPhoto should be VISIBLE and notFoundLayout GONE. When it is empty, the reverse should hold, and the two should never both be visible. It would also be worth confirming that the newest-first ordering from NewestFirstComparator still holds after removing its annotation, by loading a folder with files of differing modification times and checking the order.